Merging a cell range that overlaps an existing merged region currently goes through whenever the range's first cell is not itself part of a merge. This produces overlapping, corrupt merges. Any overlap anywhere in the range should be rejected with the same "already merged" error.

The merge routine in SheetArea already raises "Failed to merge cells. Merged cells cannot overlap..." before it marks first_cell with setFormulaShared(true). That guard sits right before this point, so it probably inspects only first_cell. A range whose top-left cell is free but which covers cells inside an earlier merge gets past it. It then marks the new region, and the sheet ends up with two overlapping merges. I'll iterate the whole area with RectIterator over this.sheet and this. I'll cast each element to CellModel and throw the same message, naming that cell's getRow and getColumn, if isFormulaShared is true. Running the whole check before any mutation means a rejected merge leaves no partial state. That is why it goes before the setFormulaShared and alignment changes rather than being folded into a later loop that modifies cells.

Keeping the existing exception type and wording means callers need no changes. I should check how RectIterator treats empty cells, because the cast assumes it yields CellModel instances. Tests should cover a range that only partially overlaps an earlier merge, including overlap at an interior cell and at the far corner. They should assert that the exception reports that cell's row and column and that neither region's merge flags change. They should also confirm that merging two adjacent, non-overlapping ranges still succeeds.